Several Robolectric activity tests each carry their own recursive walk that finds a visible TextView by its text. The copies disagree: some match exactly, some match a substring, and one also skips edit boxes. The shop-quality test even keeps two modes and checks the contact's name and phone by substring only. I want one shared way to find shown text, used everywhere, so these checks behave the same and stay strict.

In the shop-quality test, `shown` calls a private `find` in exact mode, while `contains` calls the same walk in substring mode. The contact check ("陈经理" and "020-88880041") uses `contains`, so it passes even if the name and number sit inside some larger string. The list, front-list, qualification and live tests each have a near-copy of the same walk, with small differences. I'll rely on one helper, `shownText`, in the common test base (probably `AppTestBase`), so this test keeps `shown` as a thin wrapper over it and drops `find`, `contains` and the now-unused `ViewGroup`/`TextView` imports.

The list test already compares the found text exactly and expects null for a shop's other goods, so the shared helper should match whole text, not substrings. That is a stricter rule for the contact check. I need to confirm the quality screen shows the contact name and the phone number each in a TextView of its own. If a label is joined into the same text, the strict check fails, and that screen's layout needs a look. The front-list copy skipped EditText and matched by substring, so its callers need checking too, since a search box could otherwise match. The test should pin down that the certificates and the contact appear exactly, and that switching tabs still works as before.